The page readers switch on the block mode returned by the RLE/bit-packed decoder using the bare literals 0 and 1. Several readers carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block" just to explain these numbers. The dictionary-filtering timestamp reader switches on both definition-level and dictionary-id modes, which makes the magic numbers harder still to follow. Every reader should refer to the two modes by name, so that the code explains itself and the meaning of each mode is defined in one place instead of being repeated in every switch.

Right now `TimeStampMilliEqFilteringDictionaryPageReader` runs several parallel switches. Two are on `currentDLMode`, which pick `readFromRLE`/`readFromPacked` and then `writeFromRLE`/`writeFromPacked`. The others are on `currentValuesMode`. These sit in the two write paths and in the block-reading routine, which either takes `valuesDecoder.getRLEValue()` or unpacks into `unpackedValues`. All of them branch on `case 0` and `case 1`. Nothing in those lines says that 0 means RLE and 1 means bit-packed. Sibling readers such as `Float4EqFilteringPageReader`, `IntGteFilteringPageReader` and `DateMilliCorruptDeltaPageReader` add comments that spell this out. That suggests the literals are a recurring source of confusion.

My plan is to give `RLEBPDecoder` two named constants, `MODE_RLE` and `MODE_PACKED`, and use them as case labels everywhere. The decoder is the thing that produces the mode value, so it is the natural owner. I could use an enum instead, but that would mean changing what `readNextBlock` returns and every field holding a mode, and it would add boxing or ordinal lookups in hot loops. Constants keep the switch an int switch. For them to be legal as case labels they must be compile-time constants, meaning `static final int` initialized with literals. Their values must stay 0 and 1 so behaviour is unchanged.

The change is mechanical but touches many readers. They include `Float4LtFilteringPageReader`, `Float4BetweenCCFilteringPageReader`, `TimeStampMilliBetweenOO96FilteringPageReader`, `DateMilliGtFilteringPageReader`, `IntDeltaPageReader`, `BigIntDeltaPageReader`, `VarCharLteFilteringPageReader` and probably others as well. In `IntDeltaPageReader` the packed case comes before the RLE case, so I keep the order as it is and only swap the labels. Each `default` branch stays untouched. The comments that explain 0/1 become redundant, though removing them is optional. I should also grep for any other comparison against 0 or 1 on a mode variable outside of switches and convert it too. In the dictionary reader, the DL and values decoders probably share the same encoding, so both can use the same constants. That still needs a check against how `pageBlockIterator` and `valuesDecoder` report modes.

No behaviour should change. Existing reader tests over RLE-only, packed-only and mixed pages should keep passing. A small test asserting `MODE_RLE == 0` and `MODE_PACKED == 1` would pin the values to the Parquet hybrid encoding's header bit, so that nobody renumbers them by accident.